The document-insertion method in the ENI document client has redundant explicit casts: `peticion` is cast to `Peticion`, and the result of the Jersey `post` call is cast to `Response`. This adds noise and possibly compiler or IDE warnings. Tidy the code so it reads cleanly, with no change in behaviour.

When building the multipart request, the method passes `peticion` to `multipartEntity.field` with an explicit `(Peticion)` cast. It also casts the value returned by the chained `clientJersey.register(...).target(urlWS).path(METODO_WS_INSERTAR_DOC).request().post(...)` call to `(Response)` before assigning it to `responseEni`. Jersey's `post(Entity)` already returns `Response`. The `field` overload that takes an `Object` plus a `MediaType` accepts the request object as is. `peticion` is probably already declared as `Peticion`, so both casts appear to do nothing. I need to confirm the declared types of `peticion` and `responseEni` before dropping them.

The fix is to remove the two casts and nothing else. Dropping them should not change which `field` overload is chosen, because a `Peticion` still binds to the `Object` parameter. The part name, the XML media type, the basic-auth filter and the use of the entity's own media type for the boundary all stay the same. No other code needs to change. A test that posts a request and checks the `peticion` part still arrives as XML should keep passing.